The newsletter signup component calls the design-system components with parameter names that no longer match them. Checkbox, Button's ButtonConfig and ButtonType.FullWidth, and Icon with its IconConfig now use the names found across the library. Until the call sites match, the component does not compile. Its behaviour and appearance must stay exactly as they are.

The newsletter signup component still uses the old argument names. It passes onCheckedChange to Checkbox. It builds ButtonConfig with type and style, and builds ButtonType.FullWidth with text. It calls Icon with config and sets source inside IconConfig. The shared components now expect onClick, buttonType, buttonStyle, label, iconConfig and iconResId. This is the same set of renames that Button, the top app bar, CheckboxListItem and the text-field suffixes use. So I only rename the arguments at each call site and leave the values alone.

I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable and would catch the next rename. The checkbox callback still sends ChangeUsageTermsChecked(it). I assume the new onClick probably still passes the Boolean, since CheckboxListItem hands its row callback straight through. The tick still depends only on config.usageTermsChecked. A test should confirm three things: toggling the checkbox reports the new value, the signup button sends SignUp and respects its disabled state, and the header icon still has no content description. Other screens that use these components probably need the same update, and I still need to check them.